The test environment repository has two problems. It loads stored data and sets up the test environment on its own in release builds but not in debug builds, which is backwards. Its URL validity check also accepts any substring of the base URL. Persisted test settings should apply automatically in debug builds, and only the exact current base URL should count as valid.

In the init block, the repository launches loadPersistentDataAndInitTestEnvironment on applicationScope only when appInfo.buildType.isDebug is false. Debug builds, which need test environments most, never restore their stored state, and non-debug builds do. The negation is the bug, so I am flipping the condition and rewording the comment to say loading happens in debug builds. The launch still returns at once, so the flows keep their defaults until loading finishes, and the comment keeps saying so.

isValid currently returns prefs.effectiveBaseUrl.contains(url). That means an empty string, a bare host fragment or a path piece all pass. I am changing it to strict equality with effectiveBaseUrl. Callers that relied on partial matching, or that pass URLs differing only by a trailing slash, probably need a look. Tests should check that the load runs for debug builds and not for others, that an exact URL is valid, and that substrings, including the empty string, are rejected.